The wallet screen's shared composable pieces (field labels, placeholders, button contents, and the VIP gateway badge) are referenced by opaque numeric names such as `lambda$_208805434` and `lambda$1332957044`. Reading the wallet tab, you can't tell which piece is the withdraw-amount label, the copy button, or the dialog's cancel button without jumping to each definition. That makes the screen slow to review and easy to wire up wrongly. Each shared piece should get a name that says what it is for. The screen must look and behave exactly as it does now.

Today `WalletTab` pulls a dozen fixed UI fragments from the `singletons` holder, `ComposableSingletons$WalletScreenKt`. These are the "$" leading icon on the deposit field, the VIP gateway badge row, the copy-address and check-payment-status button contents, the withdraw-amount label, the wallet-address placeholder, the withdrawal submit button, the support subject and message labels, the send-to-admin button, the "123456" placeholder in the 2FA dialog, and the dismiss button. Every one is referenced by a backtick-quoted identifier of the form `lambda$` plus a signed number. The names carry no meaning, so at the call site `label = singletons.`lambda$_320647442`` tells me nothing. I have to open the holder to learn it is the support subject label.

The fix I want is a pure rename of the holder members. Each new name should describe the fragment's role on screen, not its Arabic text. That gives `withdrawAmountLabel`, `exampleWalletAddressLabel`, `exampleWithdrawalCodeLabel`, `dollarSignLabel`, `vipGatewayBadgeContent`, `copyButtonContent`, `checkPaymentStatusContent`, `supportSubjectLabel`, `supportMessageLabel`, `sendSupportMessageLabel`, `submitWithdrawalLabel`, and `cancelLabel`. Each call site in `WalletTab` is then updated to match. The ordinary names also no longer need backticks.

The code suggests another option: drop the holder and write the lambdas inline at each slot, as is already done for `label = { Text(strings.minimumLimit) }`. I'm not doing that here. The holder's doc comment says it returns the same instance, so these fragments are kept as single shared values. Inlining would change that structure and mix a behavioural question into what should be a readability fix. A rename keeps every value, type and composition exactly as it is. The holder object keeps its current name as well.

Types have to survive untouched. `copyButtonContent`, `checkPaymentStatusContent` and `sendSupportMessageLabel` are declared as `@Composable RowScope.() -> Unit`, because they fill the `content` slot of `TextButton` and `Button`. The labels and placeholders are plain `@Composable () -> Unit`. `submitWithdrawalLabel` and `cancelLabel` also fill button `content` slots, so they presumably keep their RowScope receiver too; I'll check that when I rename them. `vipGatewayBadgeContent` is the odd one out. It is invoked directly inside the card's `Column` rather than passed to a slot, so its call keeps the trailing `()`. The existing doc comments stay attached to the right members, such as the note that the dollar sign is 20.sp bold accent blue and the note about the null contentDescription on the refresh icon.

Everything that references the old identifiers has to change in step, which means the holder's definitions and all uses in `WalletTab`. The members are `internal`, so other references can only sit in the same module. I still need to search the project for any leftover `lambda$` uses of this holder so nothing is missed. Nothing else in `WalletTab` changes: the click handlers, the `confirmed` status check, and the "تأكيد"/"Confirm" confirm button all stay as they are.

Since behaviour should not move, the main guard is that the project compiles with every reference resolved and every receiver type matching its slot. If there are UI tests for the wallet tab, they should pin the visible results. The deposit field should show "$" as its leading content. The 2FA code field should show the "123456" placeholder. The copy and check-status buttons should render their icons with their text. The dialog's dismiss button should still close the OTP modal.